The refresh layout in our list screens is driven through single-letter methods such as H, P, Q and b, and nobody can tell from the call what each one enables. The base recycler fragment's refresh setup and refresh-mode switching should read plainly, naming what turns refresh, load-more and the listener on or off. Behaviour must not change, and the code should be safe to maintain.

Today BaseRecyclerFragment sets up refreshLayout only when the content layout contains one. It calls H(false), registers itself with b(this), and then applies the stored refreshMode. setRefreshMode maps BOTH, TOP, BOTTOM and the remaining case to pairs of P and Q calls with boolean arguments. From the mode names I can tell that P is the refresh toggle and Q is the load-more toggle, but the names say nothing about that. The letters also collide: elsewhere b takes a boolean, so the same letter stands for different operations depending on the argument. That makes every read of this code guesswork.

I am going to use the descriptive refresh-layout API. H(false) becomes setEnableLoadMoreWhenContentNotFull(false), and b(this) becomes setOnRefreshLoadMoreListener(this). P and Q become setEnableRefresh and setEnableLoadMore, keeping each mode's true/false pairing exactly as it is. Subclasses and sibling screens that call B, C and l directly need the matching finishRefresh, finishLoadMore and autoRefresh names, so those files move together with this one. A test should check, for each RefreshMode, which of refresh and load-more end up enabled. It should also check that load-more stays off while the content is not full, and that the fragment receives both refresh and load-more callbacks.